Voucher lists are now hosted inside the pay center dialog rather than the account screens. Their refresh-after-change hook still only acts when the host is an account controller, so the pay center never updates after a voucher action. The pay center's content should refresh instead.

Right now VoucherListController's refreshAccount checks whether its hosting controller is an AccountViewController and calls refresh on it. Every other host is silently ignored. Since vouchers now live in the pay center, that check never matches, and after a voucher action nothing is redrawn. The fix is to retarget the check to PayCenterController and call its refreshContent method. I need to swap the import and update the Javadoc so it names the new host. I'm keeping the instanceof guard rather than widening the field's type, because the controller field is still a generic ViewController. Any other host stays a no-op, as before.

VoucherListPanel has the same pattern with AccountController, so it needs the same retargeting. That panel also needs its PayModeCallback import pointed at the nested type inside PayModeController. A test should host the list in a PayCenterController, trigger a voucher action, and assert that refreshContent is called. A second case should host it in some other ViewController and confirm that nothing happens and nothing throws.